The activities wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant now that the method is generic, and the IDE and lint warn about them. Remove them across the activities so the code stays clean and warning-free.

In `onCreate`, `Servidores` looks up `toolbar`, `lista` and `refreshLayout` with explicit casts on `findViewById`. `setupListView` casts again when it re-fetches `lista` and attaches the item click listener. With a support library or compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing but trigger a "redundant cast" warning. I drop the casts and keep everything else the same. The field types still decide the inferred type, so a wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same pattern runs through `Banlist`, `Noticias`, `Devblog`, `Donativos`, `Mapa`, `Normas`, `VerNoticia` and `Votar`, so I apply it to all of them and to any other files that have it. Inference only works when the result is assigned or used with a clear target type. Any call to a method not declared on `View` chained directly on the result, like `findViewById(...).setText()`, would still need a cast, so I need to check each site. The build must keep the generic signature for this to compile. Behaviour does not change, so a clean compile and the existing screens still loading their views is enough to check.